The assertion model in the monitor render package types its operator as EmptyLogSamples and its assertion type as LinkRouter. These names say nothing about what the values mean, so the code is hard to read and easy to misuse. Give them names that match what they hold.

Today RegularAssertion stores an operator typed as EmptyLogSamples and a type typed as LinkRouter. It exposes them through getOperator and getType, overriding the abstract methods on Assertion. The names are unclear and do not describe an operator or an assertion kind. That confusion runs through every Assertion subclass. Renaming the two types to Operator and AssertionType makes the fields, constructor parameters and overrides read as what they are.

I could add typed wrappers or aliases and keep the old types underneath, but that keeps the confusing names alive. A straight rename is cleaner. It has to cover the abstract Assertion signatures, RegularAssertion, ConnectionAssertion, ResponseTimeAssertion, DaysAssertion and PathAssertion (including its comparison field), and SSLCertificateAssertion's defaults, which become Operator.None and AssertionType.None. Callers that build these assertions probably need updating too, and I still need to check those. Behaviour should not change. A compile plus existing tests that build a RegularAssertion and read back its operator, type, property and target should pin that down.